There is no automated check that a driver can open the completed-orders archive from the park list menu and step back a day. Such a check is wanted to catch regressions. Tests currently cannot reach screens that only open once the server answers.

The test helper today only opens the park list's menu and taps the row with the given text. The archive entry doesn't start OrderHistAct at once. The screen opens when the server's answer comes back. So a test can't simply take the next started activity after the click. Other activities may also have been queued before it, and those need to be skipped. I'm adding a waiting helper to ParkMenu. Inside DriverApp.await, with a 5000 ms limit, it uses Robolectric's shadowOf on the app to peek at started intents. It drops any intent whose component class isn't the wanted one. Once a match sits at the head of the queue, it hands off to run.next(cls). Each poll consumes the non-matching intents, so later polls don't see them again.

The new OrderHistJobTest should pin down several things: the caption for today, the count and sum line, and the first order's completion state. After the previous-day button, it should check yesterday's caption, two orders with a sum of 1150, paging "1/2", and the first order's text. The code also shows the handler is registered after the request is sent in OrderHistAct's prev, next and today buttons. A fast answer could arrive before the handler is set. I'm moving setOrdersHistoryHandler before sendOrdersHistoryReq in all three buttons.